Several activities and listeners import the AppCompat AlertDialog under aliases such as AlarmDialog, AlarmDialogBuilder and DialogBuilder. The names suggest an alarm-specific dialog type, but these are ordinary dialogs used for progress spinners, reward prompts and confirmations, so readers are misled. The code should use the standard AlertDialog name everywhere, with behaviour unchanged, so it reads like ordinary Android code.

In GalleryLockScreenOSEditActivity, AlertDialog comes in twice under aliases: the class as AlarmDialog, which types progressDialog, and AlertDialog.Builder as AlarmDialogBuilder, which showProgressDialog uses to create the dialog. The class itself has nothing to do with alarms. It just holds a transparent, non-cancelable progress card. The same alias habit shows up in ChangeWallpaperActivity, AlarmBackgroundActivity, AlarmDialogCallback, HomeDialogClickListener, ActionClickListener and AlarmDialogClickListener. AlarmBackgroundActivity even aliases the builder as DialogBuilder, so the names disagree from file to file. I'll import androidx.appcompat.app.AlertDialog plainly and write AlertDialog.Builder for the builder. A separate builder import would just bring the second alias back under a new name.

Nothing about behaviour changes, because the aliases point at the same types. Cancelability, the transparent background and the setView padding of 150, 0, 150, 0 stay as they are. I need all the files done together. The listeners cast to the dialog type and read fields like secondaryDialog, and a leftover alias in one file would undo the point of the cleanup. I should also check that no file imports android.app.AlertDialog, because the bare name would clash. There's no new logic to test. A successful compile of every touched file, plus a quick check that the progress dialog still appears and dismisses, should cover it.